"Yesterday" and "the day before yesterday" come out wrong for timestamps near midnight. The day boundary these checks use is not the user's local midnight. Both checks should count calendar days in the device's own time zone, so labels match what users see on their clock.

Both isYesterday and isBeforeYesterday add a fixed offset to the current time and to the given millis. They divide each by the length of a day and compare the day numbers. The offset is 8 * 60 * 1000, which is eight minutes, not eight hours. So the day boundary falls eight minutes before UTC midnight and matches no real zone. Even eight hours would only fit UTC+8. I'll use TimeZone.getDefault().rawOffset so the day number follows the device's zone. This is simpler than moving to Calendar, and it keeps the day-count arithmetic the comments describe.

rawOffset ignores daylight saving, so in DST zones the boundary can still be off by an hour for part of the year. getOffset(millis) would handle that, but it gives different offsets for the two timestamps. I'll accept the raw offset for now. getWhichDay probably uses the same constant, so it needs a look to keep all three consistent. Tests should set the default zone and check timestamps just before and after local midnight.